The refuge-map tool screen, like other location screens in the app, is harder to read and maintain than it should be. It spells the fine-location permission as a raw string in two places, writes out full package names for the toast helper and the list-result type inline, and keeps a cast plus manual unboxing when looking up the tapped marker's POI. Typos in such strings fail silently and the noise hides the real logic. I want this screen tidied in line with the home and map screens, with no change to what users see or how permissions, markers and POI search behave.

Today this activity asks for and checks location permission by passing the literal "android.permission.ACCESS_FINE_LOCATION" to EasyPermission, once in requestLocationPermission and once in the fix-handling path that decides whether to prompt. A misspelling there would compile and simply never match, so the check would quietly misbehave. The platform already provides Manifest.permission.ACCESS_FINE_LOCATION with exactly that value, so switching both sites to the constant keeps behaviour identical and lets the compiler catch mistakes. HomeFragment needs the same treatment at its two sites, so both screens end up spelling the permission the same way.

The second piece of noise is fully qualified names written inline: the no-network branch calls com.dalviria.easyandroid.helper.ToastHelper.show, and both the onPoiSearched callback and the onPoiResult signature spell out com.dalviria.easyandroid.http.result.EasyListResult. I'd rather import ToastHelper and EasyListResult at the top with the other easyandroid helpers. The public signature of onPoiResult stays the same type, just written shorter, so any caller elsewhere is unaffected; I should still confirm that no other class named EasyListResult or ToastHelper is already imported here, since that would make a short name ambiguous.

In the marker click listener, the POI is fetched with an explicit (PoiItem) cast on poiHelper.getItem and an explicit intValue() on the boxed marker object. The comment says each marker's object is read as the Integer index of its PoiItem in poiHelper. If poiHelper is typed on PoiItem — probably it is, much like EarthquakeMarkers extends MapOverlayManager<Earthquake> and MapFragment drops its Earthquake cast the same way — then getItem already returns PoiItem and the cast is redundant. I'll check poiHelper's declared type before removing it; if it turns out to be raw, dropping the cast won't compile, which is at least a loud failure rather than a silent one. Passing the cast Integer straight to getItem relies on auto-unboxing, which is what intValue() did by hand.

On edge cases: if a marker's object were ever null, the old code would throw on intValue() and the new code throws on unboxing, so that behaviour is unchanged rather than fixed; I'm not trying to alter it here. A marker carrying a non-Integer object would still fail at the Integer cast. The null-result handling in onPoiSearched, which passes a null list when poiResult is null and ignores the status code, is untouched. The ordering of the permission, location-switch and network checks, and the locationPromptShown guard that limits them to one per fix, also stay as they are.

I considered pulling the permission array into a shared constant used by both this activity and HomeFragment, but that adds a new symbol for two one-element arrays and spreads a cosmetic cleanup across more code than needed. Using the platform constant directly is enough. Similar tidy-ups in HomeFragment, MapFragment and EarthquakeMarkers travel alongside this, such as using the geocode search constant instead of a raw source string and dropping a needless string concatenation, but each stays local to its file.

Since nothing is meant to change at runtime, the main check is that the project still compiles with the casts gone. Beyond that, a test or manual pass should pin down that denying location permission still shows the dialog, that granting it resumes tracking, that the no-network toast still appears when offline, and that tapping a refuge marker still shows the matching POI, moves the camera to it and switches it to the selected marker style.